The track info callbacks in Radio141627 are anonymous-style classes named Radio141627$15 and Radio141627$16. The names say nothing about their role, which makes the show-track-info flow hard to read and maintain. They should get descriptive names, matching the naming used in the sibling Radio activities, with no change in behaviour.

In the show-track-info path, Radio141627 does one of two things. For a live stream whose uri passes isNewBad7Html, it stores the item in pendingItem and starts a StreamInfoTask with a Radio141627$15 listener. For an item that is not a live stream, it builds a Radio141627$16 MetadataCallback. The numbered names hide what each callback does. The first one shows stream info for the item and records the error message in lastBad7Html for codes -3 and -1. The second one fills the trackInfo fields and shows dialog 2.

I'm giving them role-based names, TrackInfoPlayerListener and TrackInfoMetadataCallback. The sibling activities Radio40963, Radio70140 and Radio70133 get the same treatment. The classes themselves have to exist under the new names, and the metadata callback's onError delegates to a TrackInfoErrorRunnable. Bodies must keep their exact ordering, such as clearing pendingItem after setting showingTrackInfo. A test should check that both paths still show the same dialog and fields. It should also check that lastBad7Html changes only for codes -3 and -1.